The dialog route view models (ArgsBoundViewModel for guests) currently satisfy the DialogRoute contract by overriding `args` and `fragmentHolderActivityIntentFactory` directly in their constructors. The DialogRoute contract has moved to `intentFactory` and `argument`. These classes need to satisfy that contract again so they keep routing guests screens into the dialog holder.

Today ArgsBoundViewModel takes its `args` (a GuestsNavigation.GuestsArgs) and its `fragmentHolderActivityIntentFactory` as constructor properties marked `override`. That ties the constructor parameter names to the DialogRoute base. The base now expects `intentFactory` and `argument`, so the old overrides no longer line up. I could rename the constructor parameters. Instead I keep them as private constructor properties and add two override getters, `intentFactory` returning `fragmentHolderActivityIntentFactory` and `argument` returning `args`. This leaves the construction sites and named arguments alone, and the rest of the class body can keep using the existing names.

GuestsScreenViewModel gets the same treatment with its SearchFiltersNavigation.FiltersArgs, so both routes stay consistent. The getters are plain delegations, so the values the base class sees are the same objects as before. A test should build the view model with a known args and factory and check that `argument` and `intentFactory` return exactly those instances. It should also check that the produced route still targets the dialog holder class.